The image pipeline configuration factory imports Fresco classes under single-letter aliases. SimpleImageTranscoderFactory is imported as `h` and RequestListener as `e`, so the listener set and the Huawei transcoder setup are hard to read and easy to confuse with unrelated symbols. The same aliasing appears in the pipeline proxy and the wrapped request listener. I want these Fresco types referred to by their real names throughout, with no change in behaviour.

Today ImagePipelineConfigFactory builds an empty HashSet typed by the alias `e` and passes it to the builder still empty. On devices whose Build.MANUFACTURER matches "huawei" case-insensitively, it also sets an image transcoder factory by calling `h(1024 * 2)`. Both aliases point at real Fresco classes, RequestListener and SimpleImageTranscoderFactory. So the code works, but a reader has to jump to the imports to see what `h` and `e` are. The alias `h` is extra confusing because the proxy file uses `h` for ImagePipeline.

The fix is to drop the `as` clauses and use the simple class names at each use site. I am not switching to fully qualified names inline. The imports already exist and the file already uses plain imports for other Fresco classes such as ImagePipelineConfig. I am keeping `stream.FileStreamWrapper as FileStreams` because that alias is a readable name, and this cleanup only targets the opaque one-letter ones. The likely risk is a name clash, for example another RequestListener type in scope. I need to check that nothing else in the file imports a class with the same simple name.

The same aliases need replacing in XYImagePipelineProxy and WrappedRequestListener, and probably in other files too. Because the aliases are file-local, each file can change on its own without breaking the others. This is purely a rename, so no new test is needed beyond confirming the project compiles. The existing behaviour should stay intact: the empty listener set and the 2048 value passed to SimpleImageTranscoderFactory on Huawei devices.